When a tagging job logs in as the batch user and the flush afterwards fails, for example because the asset's type has no table, the batch user's login is left behind in the session. The session should always be logged out again, even when the flush fails, so a failed job leaves no stale user.

The tagging job seems to log the batch user in before it flushes tag changes, and probably logs out only on the success path. If the flush throws, the logout is skipped and "username" stays set in the session for whatever runs next. The asset type in this test, "Gone", probably has no backing table, so the flush should fail after the login. I still need to check where the job does its login and logout. The fix should guarantee the logout, most likely with a finally around the flush, rather than catching the failure and swallowing it. Callers should still see the error.

Nothing outside the test class needs to change here. The test adds a batch row to SystemUsers with an empty password, creates an AssetIdImpl for "Gone" with id 43, and tags it "sports" through TagManagerImpl#addTag. It then asserts that the "username" session variable is null. That covers the failure path, which the existing tests with Article assets do not reach.